The app host used to drive the app under Robolectric cannot exercise the app's C2DM push code. When the app asks Google's push service to register or unregister, it starts that service with an implicit intent, which Robolectric refuses, even though a real device allows it for apps targeting an SDK below 21. There is also no way to hand the app a C2DM RECEIVE or REGISTRATION broadcast as the push service would. RunApp should accept a step of the form c2dm:<ACTION>?key=value&..., and the app's outgoing requests to other apps' services should end up with the other external intents. Shutting the host down should also run cleanly.

Today AppHost drains the started services and builds a controller for each one, keyed by serviceClass(intent). It assumes every started service belongs to the app. An intent meant for another package, such as C2DM's REGISTER or UNREGISTER request, has no local class to build. Robolectric's ContextImpl shadow also rejects implicit service intents outright in validateServiceIntent, so the app's call fails before the host ever sees it. Nothing in the host can deliver a broadcast from a sender holding a permission, and C2DM receivers check for that.

For implicit service intents, I subclass ShadowContextImpl and run the parent validation only when the application's targetSdkVersion is 21 or higher. That matches Android's rule without hiding the error for newer targets. Robolectric only uses the shadow once it is listed in robolectric.properties, so that file has to change too. In the service loop, any intent with no component, or whose component package differs from app.getPackageName(), goes to external and the loop continues. That is where browser, market and chooser intents already go, so a test can check the registration request the same way. The new broadcast(intent, permission) method grants the permission on the application's shadow and sends an ordered broadcast. It then calls run(1000), which gives the receiver and any work it starts a second to settle and returns the front activity, as the other step methods do.

On stop(): the activities below the top were most likely paused and stopped already when something was started over them, because finishing resumes the one below with restart().resume(). Pausing and stopping them a second time is probably what makes shutdown misbehave. So only the top entry gets pause().stop(), and then every entry is destroyed, top first.

RunApp needs the c2dm: step. It splits the text at the first "?", builds an action under com.google.android.c2dm.intent. with the app's package as category, adds each key=value pair as a string extra, and sends it with the SEND permission. Tests should check three things. A RECEIVE broadcast reaches the app's receiver and its effect shows on screen. A REGISTER request lands in external and does not throw. Stopping the host with more than one activity on the stack completes. The targetSdkVersion gate should also be checked against the project's manifest, to confirm the shadow actually relaxes validation for this app.